The badge points screen shows the current points as a bare number, for example "9", next to the "Current points" label. The expiry app bar has a format string meant for this value, and it should be used so the figure reads as "9 points" and the screen is clearer.

The binding that fills the current-points text (mboundView2) now just calls toString on viewModel.currentPoints.value. The field's name points at the expiry_appbar_current_points_format string resource, but its generated comment and the expression only use String.valueOf. I'll change the layout expression to format the value through @string/expiry_appbar_current_points_format. That keeps the wording in resources, where it can be translated, instead of building the text in Kotlin. The generated binding then calls resources.getString with that resource and the value. The "New balance" value is a separate field and still shows a bare number.

One edge case: currentPoints can be null before it loads. With toString the text came out null, but passing a null argument to getString gives a different result, so that still needs a look. BadgePointsJobsTest should check that the text after "Current points" is "9 points" and that "New balance" stays "15".